The gesture callback named `onDraw` does not draw anything. It fires only when undoing the initial placement of a tattoo, and that undo then hides the undo bars and deletes the layer. The naming around this path should say what actually happens, so readers stop misreading it. The local variable misspelled `tatoo` should also be fixed.

Today `AddEffectAction.apply` calls `EffectView.notifyEditFinished`. That method returns early if there is no current tattoo or no source bitmap. Otherwise it calls `actionListener.onDraw()`. In `TattooGestureCallback`, `onDraw` hides the undo bars and deletes the layer. So the path means "the add was undone", yet the names say "draw" and "edit finished". The Javadoc on `AddEffectAction` even says applying it "only tells the view that editing finished". I want the names to match the behaviour: `notifyAddUndone` on the view and `onAddUndone` as the abstract method on `GestureAdapter`. Adding a second callback and keeping `onDraw` would leave the misleading name in place, so I rename instead.

Because `onAddUndone` stays abstract, every `GestureAdapter` subclass has to be updated, probably more than this one. I also fix the `tatoo` local in `onBegin`, update both comments, and rename the `onMove` parameters to `x, y`; what those values actually mean still needs a look. Behaviour stays the same. A test should check that undoing an AddEffectAction still deletes the layer and hides the undo bars, and that nothing happens when there is no current tattoo or no source bitmap.